When the user types quickly in the recent document search, each term starts its own search and none of the earlier ones are cancelled. Results for an older term can arrive after the newer ones and overwrite the screen, so the list may not match what is typed. Only the latest term's results should ever be shown.

At present, search(searchTerm) subscribes to DataManager.searchRecentDocuments on the io scheduler and passes the subscription to addDisposable. No reference to that subscription is kept. Every call therefore starts another live request, and the last one to complete sets uiStateMutableLiveData. Its error path sets UIState.ERROR, so a stale failure can also hide fresh results. The existing comment already says this. I could use switchMap over a subject of search terms, which is the idiomatic RxJava fix. But that means reworking how search is fed, including the initial call that shows all recent documents. A smaller fix is to hold the current search in a nullable Disposable field. Each call disposes it first, and the new subscription is stored through also before it goes to addDisposable. The view model's overall cleanup stays as it is.

Disposed subscriptions probably stay in the composite that addDisposable uses. That costs a little memory but does no harm. Disposing an already-finished subscription does nothing. A test should fire two terms, let the first complete after the second, and check that only the second term's state is posted, including when the first errors.